Saved contact info can only be read back by the label it was stored under. Callers that don't know the label cannot get the most recently saved contact configuration, or the one belonging to a given company. Both should be retrievable directly from the group cache.

VtmGroupCache holds a DatabaseCache and a MemoryCache and keys everything by a signature string. Contact info goes in with putServiceData and comes out with getContactInfo under that signature. A caller therefore has to know the original label. Screens that resume later, for example from a push, probably only know a company id or just want "whatever was used last". I don't want a separate index structure mapping ids to labels. Instead I will write the same ContactInfoHolder under up to three signatures: the label if one is given, a per-company key built from config.getId(), and a fixed "current" key. This reuses the existing storage and its serialization unchanged.

A null config is ignored. A null label skips only the label write. The company and current keys use a "company_config:" prefix and a "current_config" name so they are unlikely to clash with ordinary labels. I still need to check that putServiceData in VtmGroupCache writes through to both backing caches.

Tests should pin down three things. Saving with a label makes the config readable by that label, by its company id and as the current one. Saving with a null label still sets the company and current entries. Saving a second company's config replaces the current entry while the first company's entry stays readable.